Each time the video controller reads a clip's duration, it creates a media metadata retriever and never releases it. Opening many videos can build up native resources this way. The retriever should be freed every time, whether the duration read succeeds or fails.

In SimpleVideoControllerView, the duration lookup creates a MediaMetadataRetriever and calls setDataSource on videoPath. It then parses extractMetadata(9) as the length in milliseconds. Any exception is caught, logged through AppLinks.M, and the result falls back to -1. The retriever is never released. It holds native resources, so each call probably leaks until finalization, if it is freed at all.

I'll wrap the setDataSource and parse in an inner try with a finally that calls release. Keeping the outer catch means the -1 fallback and the logging behave exactly as before, including when setDataSource throws on a missing path or parseInt fails on a null or bad value. The finally releases the retriever in both cases. Creating the retriever stays outside the inner try, so release is never called on a retriever that failed to construct. AbstractVideoControllerView's getVideoDuration has the same pattern and gets the same fix. A test should check that release is called on both the success path and the exception path, and that the duration is still -1 on failure.